The change-password bottom sheet only sizes itself to wrap its content. It should open fully expanded instead, and behave the same way as the other account bottom sheets: name and last name, and report a problem. The dialog also still binds to a layout binding from the old package. It needs to use the app's current binding so the click handling wired to it keeps working.

Right now `ChangePasswordDialog` calls `dialog?.applyBottomSheetDialogWrapContentHeight()` in `onActivityCreated`. That sizes the sheet to its content rather than opening it expanded. The call sits there because the dialog may still be null earlier, and I keep it there with the null-safe call. Rather than adjust the sizing separately in each dialog, I'm moving all three dialogs onto one shared helper in `app.util`. That way the expanded behaviour is defined once and can't drift between sheets. The comment in `onActivityCreated` has to describe the new intent.

The dialog still imports `DialogChangePasswordBinding` from `com.weltatra.databinding`. The report dialog already uses `app.databinding`, so I'm switching to `ChangePasswordDialogBinding` for both the field type and the `inflate` call. The generated binding's validation refers to ids such as `currentPasswordTextInputEditText`, so the layout ids probably need a look.

I'm also dropping `private` from `viewModel`. The binding-side click handlers seem to reach the dialog's members through getters, as the name dialog's handler does with `getViewModel()`.

A test should check that the sheet opens expanded, and that submitting reaches the view model through the binding.